Several views, among them the reactivation view for expense/revenue groups, decide whether the user confirmed a yes/no question by comparing the helper's return value to a bare literal 2. That magic number hides what "yes" means and could silently break if the answer codes differ. The check should be tied to the standard JFace "yes" answer so it reads clearly and stays consistent across views.

In GruposDespesasReceitasReativarView the reactivate action sets the group on viewModel, asks "Tem certeza que deseja reativar o registro?" via MessageHelper.openQuestionYesNo, and calls reativarRegistro only when the result equals 2. The comment next to it also talks about "returns 2". Nothing explains why 2 means yes. It matches JFace's IDialogConstants.YES_ID only if the helper returns JFace button IDs, and I should still confirm that in MessageHelper. Comparing against the named constant makes that assumption explicit. I prefer it to a local constant or a helper-specific boolean wrapper because the other views already use the same pattern and can take the same one-line fix.

I need the IDialogConstants import, and the comment should say YES_ID rather than 2. Behavior should not change as long as YES_ID is 2. The same substitution goes into the other views that compare against 2, whether they test == or != before returning early. A test should check that only the yes answer triggers reativarRegistro and that any other answer leaves the group untouched.